The login screen code is hard to follow because several fields are named for things they are not. The base widget's boolean that says whether carrier one-key login is available is called imageLoader. The agreement checkbox is called chatInput, and the shared login click handler is called chatAdapter. Meanwhile the subclass's actual ImageLoader is called uiStateHolder. These names mislead anyone reading or changing the agreement gate or the one-key login path. Please give them names that match what they hold, on both the base widget and the login widget, with no change in behaviour.

Today LoginBaseWidget holds a public boolean imageLoader that defaults to false. Its class comment explains that this flag tells whether carrier one-key login is available, which is never true in this build. The same class holds a public ImageView chatInput, bound to R.id.iv_agreement_check and restored from the "login_agreement_check" preference. It also holds a public View.OnClickListener chatAdapter that refuses to act and shows framework_agree_first while that checkbox is unselected. LoginWidget adds a public ImageLoader uiStateHolder with a getter getUiStateHolder. That field is assigned a fresh ImageLoader(-1) in getPresenter and used to load bg_one_key_login_top into the one-key login page background.

None of this is broken at runtime, but the names work against the reader. In isOneKeyLoginAvailable the expression "return imageLoader && !isOperatorUnsupported()" reads like a null check on a loader, when it is really a capability flag. setCheckboxHidden(!imageLoader) looks unrelated to login support. checkAgreement calls chatInput.setSelected(true) and persists chatInput.isSelected(), which hides the fact that it ticks the agreement box. The two getters getAgreementCheckBox and getAgreementCheckBoxView already carry the right idea and both return chatInput, which makes the mismatch even clearer. Even the comment in isOneKeyLoginAvailable has to explain that "the inherited imageLoader flag" is a login flag.

The fix is a consistent rename across both classes. The base boolean becomes oneKeyLoginSupported, chatInput becomes agreementCheckBox, and chatAdapter becomes loginClickListener. Once the boolean no longer holds the name, the subclass's real ImageLoader can take imageLoader, with the getter becoming getImageLoader. I could leave the subclass field alone and only fix the base names, but uiStateHolder is just as misleading as the others. Freeing up imageLoader is the natural place for it. The two getters for the checkbox are redundant, but merging them is a separate cleanup, so I keep both and only change what they return.

The order matters because imageLoader changes meaning. If the subclass field took that name while the base boolean still used it, the subclass field would hide the inherited one. The boolean uses in isOneKeyLoginAvailable and the auth UI config would then fail to compile against an ImageLoader. Every reference to the boolean must move to oneKeyLoginSupported in the same step, and the comments that mention imageLoader and uiStateHolder need updating. That includes the one in isOneKeyLoginAvailable, the base class doc, the note above the background load, and the note in getPresenter.

These fields are public, so other subclasses of LoginBaseWidget may read chatInput, chatAdapter or the imageLoader boolean. Layouts or helpers elsewhere may do the same. I still need to search the project for those references before calling the rename complete. I am not changing when getPresenter replaces the ImageLoader, or the assumption that it has run before the one-key page opens; those stay out of scope here.

A test should pin down that behaviour is unchanged. With the agreement box unselected, clicking R.id.ll_phone_login, R.id.iv_weixin_login or R.id.tv_phone_login shows the agree-first toast and does nothing else. checkAgreement selects the box and stores true under "login_agreement_check". isOneKeyLoginAvailable returns false while oneKeyLoginSupported is false, and the auth UI config hides its checkbox in that case. The one-key page should still load its background through getImageLoader after getPresenter has run.